The login service interface and the code around it declare their RxJava return types with single-letter names, `n` and `w`, imported from `io.reactivex`. Nobody reading the interface can tell which calls emit a stream and which emit one value. The request layer already disagrees with the interface about some of these types. I want every endpoint in the login service, and in the live, personalisation and history services, to state its real RxJava type by its proper name, with callers matching. The behaviour of each endpoint must not change. The goal is code that reads clearly and type-checks consistently.

Right now `LoginService` imports `io.reactivex.n` and `io.reactivex.w`. `fetchCode`, `checkQRStatus`, both `authorized` overloads and `getUserInfo` return `n<BaseResult<…>>`. `getQRCode`, `refreshToken`, `revokeAuthorization`, `linkAccount`, `getUserWealth` and all the deprecated legacy calls except the code-only `authorized` return `w<BaseResult<…>>`. Why these one-letter names exist is unclear. They say nothing about semantics, so anyone reading the interface has to look the names up before knowing whether a call can emit more than once.

This already causes a real inconsistency. In `LoginRequest`, `checkQRCodeStatus`, `checkQRCodeStatusAndInfo`, `fetchCode`, `authorized`, `getUserInfo` and `authorizedByCode` put the service result into a local declared as `w<…>`. The service declares those same methods as `n<…>`. The local types don't agree with the return types, so the code is misleading at best and probably doesn't compile. `authorizedByCode` also chains `concatMap` on the result, and that only fits the streaming type. `LoginRequest` further imports `io.reactivex.c.g`, which it uses as a consumer.

The fix is to name the types plainly. `n` becomes `Observable`, `w` becomes `Single`, and `io.reactivex.c.g` becomes `io.reactivex.functions.Consumer`. I'm keeping the mapping one-to-one, so each endpoint keeps the same emission shape it declares today. The QR polling, code fetch, token exchange and user-info calls stay `Observable`. The one-shot calls stay `Single`. I considered making everything `Single`, since these are plain HTTP requests, but that would change behaviour: `authorizedByCode` uses `concatMap` on the chain, and `doHttpDeal` may treat the two types differently. That is a separate decision and doesn't belong in a renaming pass. In `LoginRequest` I'll retype the locals to match the service: `Observable` for the polling, fetch, authorize and user-info paths, and `Single` for `getQRCode`.

The same renaming has to reach the other service interfaces that use `w`. `LiveService` has `getLiveInfo`, `getChatRoomToken` and `getChatRoomTokenByUnique`. `PersonalizedService` has the tag, attribute, third-user and device-info calls. `HistoryApi` has `saveHistoryList`, and `postHistoryRecord`, which wraps a Retrofit `Response`. All of these become `Single`. Other request classes that consume these services probably declare locals or lambdas with the short names too, and they need a sweep. `doHttpDeal` in `BaseRequest` also needs a look: it has to accept both `Observable` and `Single`, presumably through overloads, and both overloads must keep resolving once the callers carry the proper types.

There are a few edge cases. `LoginService` has two `authorized` methods. One takes `secretkey` and `code`; the deprecated one takes only `code`. Both return `Observable`, and the overloads stay distinct by parameter list, so renaming doesn't make them collide. The deprecated legacy calls keep their `@Deprecated` marker and just get the `Single` name, except the code-only `authorized`, which gets `Observable`. Retrofit's RxJava2 call adapter already produces both types, so only the declared signatures change. Request paths, headers such as `Domain-Name:open_kaola` and `Protocol-Type:https`, and query names stay exactly as they are.

A test should pin down that the types stay the same. A reflection check on `LoginService`, `LiveService`, `PersonalizedService` and `HistoryApi` can assert that each method's return type is exactly `Observable` or `Single`, following the split above. A test for `LoginRequest.authorizedByCode` should feed a stubbed `Observable` of a token result and confirm that user info is requested only after the token is saved. A test for `fetchCode` should still get an empty string when the info or the code is missing. Beyond that, the whole module compiling cleanly, with no single-letter `io.reactivex` imports left, is the main guarantee.